The trading screens still call the old helper names on the shared utilities: the string-blank check on `CommonUtils` and the rapid-tap guard on `ClickUtils`. The shared helpers are being moved to shorter names, `CommonUtils.isBlank` and `ClickUtils.isFastClick`. Callers such as the quotation-transfer page, the offer pre-acceptance and pre-withdraw fragments, the net-vote tab and the fund/stock trade view all need to use those names. The screens must behave exactly as they do now: the clear-icon toggling, input validation toasts, the "get all" fill and the double-submit guard.

Today `QuotationTransferViewPage` calls `CommonUtils.isBlankString` in several places. It uses it in the code field's focus listener to decide whether `clearCodeImage` is shown. It uses it in the `referenceValueGetAll` handler before copying the reference value (commas stripped) into `amountEdit`. It uses it throughout `checkInput` for the code, relation name, relation phone and confer number checks. It also uses it in `showToast` to skip empty messages, and after a code lookup to decide whether to move focus to `priceEdit`. The submit branch calls `ClickUtils.isFastDoubleClick(id)` and returns early on a rapid repeat tap.

The need is a rename of the utility API rather than a behaviour bug. The blank check is becoming `CommonUtils.isBlank` and the click guard `ClickUtils.isFastClick`. The sibling screens (`OfferPreWithdrawFragment`, `OfferPreAcceptanceFragment`, `NetVoteTabActivity`, `FundStockTradeView`) move to `isBlank` at the same time. I want one consistent spelling across callers, not a mix of old and new.

I could keep the old names as deprecated delegating wrappers and migrate lazily. That would leave two names for the same check, and the point is to converge. So I am switching every call site in this class directly. The change is purely mechanical: each condition keeps its negation and its `&&` companions. Examples are the `"--"` comparison in the reference-value handler and `displayConferNo()` in the confer-number check. Control flow stays identical.

The edge case that matters is semantic equivalence. `getText(...)` may return an empty string or whitespace, and `showToast` may receive null. I still need to look at `CommonUtils.isBlank` to confirm it treats null, empty and whitespace-only input the way `isBlankString` did. If it doesn't, `checkInput` could accept a whitespace-only code, or `showToast` could throw. Likewise, `isFastClick(id)` should keep the per-id debounce window that `isFastDoubleClick(id)` had. Otherwise the submit guard would get looser or stricter. Beyond the files I'm touching, other callers in the project probably still use the old names, and I need to search for and update them all before the old methods go away.

For tests, I'd pin down three behaviours. First, `checkInput` rejects an empty code and, when relation info is displayed, an empty contact name or phone. It shows the matching string resource. Second, the clear-code icon appears only when the field has focus and non-blank text. Third, two submit taps in quick succession reach the submit path only once. A small check that `showToast` ignores null and empty messages would also confirm the new blank helper handles null.